The trip start tests drive view models directly instead of going through the screens a rider uses. Also, when a rider taps a station's start button and the server refuses because the vehicles there were just taken, the station screen shows nothing, and nothing checks for that. The rider should see the server's own message in a dialog, and no trip should start. The tests should go through the map and the station screen: pick a vehicle once the rider has walked to the station, and confirm the refusal message on screen.

Today two trip start tests in this class build view models by hand through ViewModelFactoryProvider2. One gets a TripViewModel, calls startTrip with a TripStartRequest for a category the station lacks, and compares the OpenFullScreenErrorEvent in actionEvents. The other gets a VehicleDetailsViewModel and unlocks a free-floating vehicle for a rider whose pass is ordered but not paid. Neither proves a rider sees anything. The station flow in riderWithAPassStartsATripOnAVehiclePickedAtAStation calls standAt before opening the main screen, so the row already offers unlock when it first draws. The live update from walking up to the station is never exercised.

The root gap is in StationDetailsFragment. Its start button calls startTrip on the trip view model, but nothing there observes tripViewModel.actionEvents. A refusal from showError goes nowhere. I'll observe it in the fragment and show an AlertDialog with the event's resolved text and an OK button. This should happen only while tripRepository.currentTrip is null. With a trip under way, the trip's own screens consume these events, so I mark the event pending again and pass it on. Asserting on the event alone would keep the test green while riders saw nothing, which is why I'm testing through the dialog.

The refusal test becomes aStationWhoseVehiclesWereTakenShowsTheServersMessage. It opens the main screen and taps aker-brygge. Only then does it set vehicle-4 and vehicle-5 to in_use on the fake backend, so the station still looks available while the server refuses. Then it taps the unlock_vehicle button. The expected text comes from the gestalt's PLATFORM_ERROR_NO_AVAILABLE_VEHICLES translation, through the tripViewModel's resourcesProvider, and must not be blank. I await the latest ShadowDialog, which must be an AlertDialog that is showing, snapshot it with showWindow, and compare android.R.id.message. No current trip may exist. The vehicles go back to available in a finally block, so a failure leaves no state that breaks later tests, the same way vehicle-6 is restored elsewhere. Whether TextView, AlertDialog and ShadowDialog are already imported in this file still needs a look.

In the station pick test I reorder things. The rider opens the map and taps birkelunden first, then walks there. I await the station view model's vehicleItems until exactly one item for vehicle-6 carries VehicleSelectionAction.UNLOCK. That needs the new import. There is a trap: the list redraws the changed row with its change animation. A tap during that animation can land on a stale view holder. So I find the single RecyclerView among the station's shown views and idle the main looper in 300 ms steps until it is neither animating nor holding pending adapter updates. Then I tap "0006".

The unpaid-pass unlock test leaves this class along with the vehicleDetails helper and the now-unused imports. The map card test in VehiclesTest now signs up a rider with an ordered, unpaid day pass and checks the buy prompt on screen. That probably covers the case better from the rider's side. I won't re-describe how that check works.

The tests should pin down four things. The refusal text is the server's and shows in a visible dialog. No trip exists afterwards. The unlock row appears only after the rider arrives. The tap happens on a settled list.